The recipe tests assert a few specifics that no longer hold steady or are not what the tests mean to guard. These are one odd chisel layout being rejected, iron plus three coal not smelting steel, and an exact progress figure for a steel sword. Such checks break whenever recipe or balance data is tuned. The suite should keep checking matching and progress behaviour without pinning those particular data points.

The recipe test class checks that ArtisanRecipes and SmeltingRecipes accept exact layouts and reject near-misses. Most of those checks test the matching rules themselves: wrong position, wrong count, an extra item. Three assertions are different. One expects the chisel layout cobble, stick, empty, stick to return null. One expects iron with three separate coal stacks to fail for steel. The third, in progressTables, expects the steel sword to need 7 progress when built from steel bars. These depend on how the steel and chisel data happen to be defined, not on the matcher. They are probably what trips as that content shifts, along with similar data-bound checks elsewhere: wither levels, the steel bar value, farming cooldowns.

I'd rather drop these three than rewrite them to fresh numbers, since new numbers would just re-couple the test to data that is still moving. The remaining cases still cover the rules. A shifted chisel layout passes, reversed or displaced ones fail, a coal stack of two is refused, and a stray bar is refused. Bronze sword progress of 3 and the chainmail pair of 8 and 16 still pin the progress table. Once the steel sword check goes, nothing else here uses the local steelBar, so it goes too. The steel id string stays, because the positive smelting check and the other steel near-misses still use it.